When a page's soundtrack finishes on its own, the MediaPlayer releases itself but the activity keeps a reference to the dead player. Later stop calls then act on a released player and only a catch hides the failure. After a track ends, the page should hold no stale player.

In PageCaso, the soundtrack player is created with looping off, and its completion listener calls release on it. The mpSoundTrack field still points at that released instance afterwards, and the existing comment admits that fermaMusica has to tolerate this. Any isPlaying or release call on a released MediaPlayer can throw. So this stop path works today only because the failure is swallowed. That hides real errors and leaves the lifecycle unclear.

Rather than harden fermaMusica further, I clear the field in the listener right after release. The clear happens only if mpSoundTrack is still the same instance as mp, so a player started later is never wiped out by a late completion from an older one. I still need to check that fermaMusica and the other readers of mpSoundTrack handle null, which they probably do if they guard on it. The same listener exists in PageCarriera, PageCarrieraElemento, PageCarrieraListaElementi and PageAchievements, so each gets the same fix, and PageCarrieraElemento and PageCarrieraListaElementi get updated comments. A test should play a track to completion and then stop the music, expecting the field to be null and no exception. It should also cover replacing the player before an old completion fires.